The episode detail dialog's binding names its views by position, such as menuPrimary, menuSecondary, dividerOne and webView. Nothing says which row shares, which adds to a playlist, which likes, which downloads or which marks an episode as played. Callers have to guess, and a swapped row or divider still compiles. The dialog binding should refer to each view by what it actually is, in line with the renamed base binding fields, so the code says what it does.

The static block in EpisodeItemDetailDialogBinding maps view ids to binding slots 1 through 13: menuPrimary to 1, menuSecondary to 2, scrollView to 3, and so on up to webView at 13. The base ItemMenuDetailBinding now names those same constructor positions shareItem, playlistItem, scrollView, likeItem, downloadItem, shareDivider, playedItem, closeButton, titleText, playlistDivider, likeDivider, downloadDivider and contentView. If the dialog binding keeps looking up the old ViewIds names, the id-to-slot table no longer describes the views the base class expects. It also probably stops compiling once the old ids go away. I keep every slot number as it is and swap only the id on each entry, so slot n still feeds the nth view argument. A reorder would be easy to slip in because six ListItemMenu and four plain View parameters share types, and the base class comment warns about exactly that.

There is a risk of pairing the wrong name with a slot. For example, the former menuSenary at 8 becomes closeButton and descriptionText at 9 becomes titleText, so each pairing needs checking against the layout rather than against intuition. I still need to confirm that ViewIds defines every one of these constants and that the layout XML uses the matching ids. I also need to check that the constructor in this class passes the bindings array entries in the same positional order. A test should inflate the dialog and assert that each named field refers to the view carrying the matching id, especially the dividers and the same-typed menu rows.